The app no longer reacts when another app is installed or uninstalled, because package add and remove broadcasts no longer reach it. It needs to receive these events again while it runs, so the table of installed apps stays in step with the phone.

Right now the application's onCreate checks the version and picks the theme. The package change receiver exists, but it probably only gets broadcasts through a manifest entry. Package added and removed broadcasts carry package: data, and they reach only receivers registered at run time, so the manifest route no longer delivers them. Application.onCreate runs before any activity or service. Registering there with registerReceiver, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED under the "package" data scheme, covers the whole life of the process, so I register it there rather than in one screen. If the scheme is left off the filter, these intents will not match at all. The manifest entry probably needs a look and may have to go.

The test should stop finding the receiver through queryBroadcastReceivers and calling onReceive by hand. It should send a real broadcast with sendBroadcast, idle the main looper, and check that DataBaseManageSer is started for both the install and the removal.